The on-chain JavaScript bridge methods (applying an action, finalizing a game, fetching state, fetching the action deadline) take completion handlers typed to non-null results. In practice the native side sometimes has nothing to return, such as a missing state or a failed request. The handler type cannot express that, so the callback path cannot hand back an empty result to the web page. The bridge should allow a null completion so the page can tell "no result" apart from a value.

Today each of the four `@JavascriptInterface` methods on `OnChainJsBridge` declares its handler as `CompletionHandler<Any>` and passes it to `javascriptCallback`, through `requestWithCallback` or `requestPayload`. Because the generic argument is non-null, whatever completes the handler must produce a real value. When a lookup yields nothing, the code can't pass null through that type without a cast or a placeholder. A placeholder would look to the JavaScript side like a real answer. I'd rather make the handler's type admit null than invent a sentinel value like an empty string or "0", which would blur the difference between "no data" and legitimate data.

I'm changing all four signatures to `CompletionHandler<Any?>` so they stay consistent. The `NativeBridge` methods that receive these handlers probably declare `CompletionHandler<Any>` too and will need the same widening. So will their implementations and any code that calls `complete`, or the calls won't compile. I should also check whether dsbridge's own reflection or serialization treats a null completion sensibly on the JS side. The `getOnChainState` comment warns that a non-numeric key makes `toLong()` throw before the handler is reached. This change doesn't address that. A test should check that completing each handler with null delivers an empty result to the page rather than crashing, and that non-null values still arrive unchanged.